On the photo fusion screen, tapping the action button on the second page can fail after the activity has been recreated, for example after rotation or after the system reclaims the app in the background. The tap should always act on the template page the user actually sees, so fusion starts from the template they chose instead of failing or doing nothing.

PhotoFusionActivity creates fusionProcessFragment itself, puts it in mFragments and hands that list to FusionPagerAdapter. When the button is pressed on the second page, it calls startFusion() on that field. The comments assume that setOffscreenPageLimit(2) keeps this instance valid. That holds only while the user swipes between pages. On a restore the fragment manager brings back the earlier fragment, and the pager reuses it instead of calling getItem. The field then points to a fresh object that was never attached. Calling startFusion() on it would probably touch an adapter and activity that were never set up.

I'll override instantiateItem in FusionPagerAdapter. I call super, and if the result is a FusionProcessFragment, I assign it to the field. That way the field always follows whatever page the pager really uses, whether it was restored or newly built. Looking the fragment up by tag would also work, but it depends on how the pager builds its tags internally. The instantiateItem hook is the one the adapter already provides. With a limit of 2, both pages are instantiated as soon as the pager lays out, so the field is corrected before the user can reach the button. I'll rewrite the two comments to match. A test should recreate the activity, move to the second page, pick a template and tap the button. It should check that ZQPictureProcessActivity opens with that template.